The test that checks a promo code used on a placed order is not offered to the next cart lives in CheckoutStartTest, among the checkout-start tests. It spells out the WELCOME10 entry steps (sign in with a cart of two, type the code, apply, wait for it to show) again, even though PromoCheckoutStartTest repeats those same steps in its own promo tests. The promo-behaviour tests should sit together, with the code-entry steps written once. That makes promo coverage easier to find and keeps the setup from drifting between copies. The test must still check the same thing.

CheckoutStartTest holds aPromoCodeUsedOnAnOrderIsNotOfferedToTheNextCart. It signs in with signedInWithACartOfTwo(delivery = false), types WELCOME10 into the promo field, applies it, and waits for "WELCOME10 " to show. It then taps checkout, waits for the place-order button with $24.40 to be laid out and enabled, and places the order. On the confirmation screen it waits until the checkoutViewModel's dataStore holds no promo_code. Finally it goes back home, orders a Lemonade from SALADS, and asserts WELCOME10 is absent at a $3.95 subtotal. The test is about promos, not checkout start. PromoCheckoutStartTest already repeats the same four entry steps in aPercentPromoIsPricedAgainWhenAQuantityChanges and anAppliedPromoComesBackWhenTheCartIsOpenedAgain.

I'm moving the test into PromoCheckoutStartTest and pulling the repeated entry steps into one private helper, applyWelcome10. It returns the signed-in user, because the quantity test uses that value; an also block on signedInWithACartOfTwo keeps that. I keep every wait and assertion as it is, including the $24.40 label and the dataStore wait. That wait matters: the reset is asynchronous, and checking the next cart too early could pass or fail by timing.

The moved test brings its dependencies along. PromoCheckoutStartTest needs imports for OrderConfirmationFragment, lemonadeToTheCart and assertFalse; it already has stringPreferencesKey. In CheckoutStartTest I drop the stringPreferencesKey and lemonadeToTheCart imports, which only this test used. OrderConfirmationFragment, runBlocking, first and assertFalse probably still serve other tests there, so I'll check each one before removing it. Running both classes afterwards should show the same behaviour, with nothing lost from the move.